The channel/EPG overlay's adapters each read focus and selection from a separate static holder, PlayState. The day column, channel lists and program grid should all take their focus area and selected indices from the overlay that owns them. That keeps highlighting consistent across the panels.

Today WeekdayAdapter decides colours from PlayState.focusArea and PlayState.selectedDay. When focusArea is 2, the selected day gets the focus background and color004b text, and other days get a transparent background. Otherwise the selected day is marked only by color006b text. The sibling adapters are moving to ChannelListOverlay fields. If the day column kept reading PlayState, it could highlight a different day from the one ProgramGridAdapter uses to pick its rows, because that grid now indexes programDays by ChannelListOverlay.sourceIndex.

So I will switch this adapter to ChannelListOverlay.focusArea and ChannelListOverlay.sourceIndex and leave the colour logic untouched. A local cached copy of the state would drift the same way PlayState does now, so reading the overlay directly is the better choice. Whatever still writes PlayState.selectedDay probably needs to write sourceIndex instead, and that needs a look. A test should set focusArea to 2 and then to another value, bind each position, and check that the background and text colour of the row matching sourceIndex agree with the grid's day.